When the server response is empty or blank, the JSON parsing helpers return a null bean or crash instead of reporting the usual "数据格式不正确" error. Also, a valid nested "data" object is never extracted; callers only ever get the envelope. Both should work.

Gson's fromJson returns null instead of throwing for empty or whitespace-only input. In the first parser this null overwrites mBaseBean, so the caller gets null rather than a bean with code -1. In the second parser mHashem becomes null, and the later mHashem.get("data") probably fails outside the try that sets the error fields. I keep the existing catch as the single error path: parse into a local, throw when the result is null, and assign only on success. That way the pre-built bean still carries code -1 and the message.

The cast of mHashem.get("data") to HashMap is wrong. Gson probably builds nested objects as LinkedTreeMap, so the cast always throws and the code silently falls back to the envelope. Casting to Map fixes this, and I need to check that java.util.Map is imported. Tests should cover empty and blank input (expect code -1 and the message) and a nested "data" object (expect its JSON, not the envelope).